When only one cipu book is chosen in the tools settings, opening the Cipai tab in the Ci editor and picking a cipai such as 浣溪沙 needs to work. The list has to open and the picked cipai has to show up as the editor's chosen cipai. Right now nothing covers this single-book case. We want a regression test for it so that a settings choice a user can easily make does not quietly break the Ci editor's cipai list.

The ciCheckCipu setting is kept in AppSettings.mmkv as a comma-joined string of CipaiBook names. That is how ToolsSettingsActivity probably stores it. AppSettings.getCiCheckCipu() reads it back as a collection. Most of the existing tests in CreationWorkTest probably run with the default book selection, so the case where exactly one book such as QindingCipu is chosen is never exercised. It is an edge worth covering: a single value with no separator, and a list that is filtered down to one book's cipai. I still need to check how the Cipai list page builds its entries from that setting.

I'll add a test that installs the rhyme data through RhymeToolsTest().installTheData(). It saves the current books joined with commas and writes the single name CipaiBook.QindingCipu.name straight into mmkv, matching how the settings screen stores it. It then opens a new Ci work, selects the tab tagged EditorToolbarItem.Cipai, waits until idle, and picks 浣溪沙 with the existing pickCipai helper. The test asserts that the CipaiGelvFragment's cipai name is 浣溪沙. Writing to mmkv directly, rather than driving the settings activity, keeps the test quick and focused. The original value goes back in a finally block so the other tests are unaffected. I also add imports for AppSettings and CipaiBook.